The layout settings object uses field names that say nothing about how the screens use them. The title screen loads its body text font through `minLines`. It places its button rows with `rowHeight`, `cellWidth` and `textSize`. Other screens read the result screen's compact font from `maxLines` and its shadow offset from `columnCount`. Anyone reading or tuning the layout is misled about what each value controls. The fields should carry names that match their real roles: body font, small font, row positions, bottom margin and shadow offset. Every screen's behaviour must stay the same.

In the title scene, `layout.minLines` is passed to `Assets.loadFont` and also used as the index into `Assets.fonts` for the `messageText` TextBlock, so it is really a font index. `upperY` subtracts `rowHeight + textSize` from the screen height, `baseY` subtracts `cellWidth + textSize`, and `footerY` subtracts the footer image height plus `textSize`. In every case `textSize` acts as a bottom margin. `rowHeight` and `cellWidth` act as offsets for the lower and middle button rows. The names do not match what the values mean, and the same misreading runs through the other screens.

My plan is to rename the fields in the layout class and update every reader. I'm not adding accessors or new derived values, because the arithmetic is right and only the vocabulary is wrong. The mapping is `minLines` to `bodyFont`, `maxLines` to `smallFont`, `rowHeight` to `lowerRowY`, `cellWidth` to `middleRowY`, `textSize` to `bottomMargin` and `columnCount` to `shadowOffset`. Each expression keeps the same operands in the same order. In the title scene that means the font load, `messageText`, `upperY`, `baseY` and `footerY`. The same holds for the result screen's compact/body font split and the stage screen's scroll step, which is half of `lineHeight`.

The renamed fields are probably filled in by a loader or parser elsewhere, and that code needs a look so the values land in the right names. Any leftover reference to an old name should fail to compile, which gives a full sweep. A test should pin the computed positions for a fixed screen size and layout before and after, such as `upperY`, `baseY` and `footerY`. It should also check that the same font index is loaded.